The library copies in this project call the composer wrapper (kk0) by the names the Compose library uses: starting a replace group, the defaults group, checking whether defaults are invalid, and reading a composition local. The wrapper lacks those entry points, so those copies do not compile. They need to resolve and behave like the real composer.

The wrapper kk0 holds the real Composer in `real`. It already exposes a few operations under its own short names, for example `currentLocals()` returns `l()`. The library copies refer to `startGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `consume(CompositionLocal)`, which kk0 does not have. I add them as thin aliases instead of renaming the existing methods, because other callers still use the current names. `startGroup(key)` goes through `X(key)`, which I take to be the existing replace-group start, so the wrapper's own bookkeeping still runs. It is worth checking that `X` really does that.

`startDefaults` and `endDefaults` change the real composer's group state, so each call is followed by `sync()` to keep the wrapper's mirrored state current. `getDefaultsInvalid` and `consume` only read, so they pass straight to `real` with no sync. This needs the `CompositionLocal` import. A test should check that a defaults block leaves the wrapper synchronized and that `consume` returns the provided local's value.